The retry button in the tasbih status view depends on a shared retry click listener helper. This view should instead take care of its own retry clicks. Rapid repeated taps should still run the retry action only once, and retryAction must stay changeable after the view is constructed.

Right now the btn_retry click goes to RetryClickListener(this). The existing comment says that listener gets the view, not retryAction, so retryAction can be reassigned at any time. I want to drop that import and dependency and handle the click directly inside the view. To keep the same late binding, the lambda should read retryAction?.invoke() when the click happens, not capture it during init. I'm assuming the helper also debounced taps, though I'd have to check it to be sure. So I keep a local lastClickTime and use SystemClock.elapsedRealtime() for timing.

Some edge cases. A click goes through only when the absolute gap from the last handled click is more than 500 ms. lastClickTime starts at 0, so the first click works because elapsedRealtime is well past 500 ms by then. lastClickTime updates only on handled clicks, so a burst of taps can't keep extending the quiet window. A null retryAction still updates lastClickTime. Tests should check that two quick taps call the action once, that a tap after more than 500 ms calls it again, and that reassigning retryAction is respected.